In KBHTCHSFT_HelperResizer, the static helpers setHeight(int) and setWidth(int) are badly named. They change nothing. They only return a value scaled against the screen size that getheightandwidth stores. Because of the "set" prefix they look like the setters around them, such as setSize, setMargin and setHeightByWidth, which do write to a view's layout params. That invites misuse and makes call sites hard to read. I want these pure computation helpers renamed so the names say they return a scaled number. Behaviour must stay exactly the same, and the class comment that mentions them needs to match.

At present the class keeps static height and width fields, which are zero until getheightandwidth runs. It has two static methods, setHeight(fixHeight) and setWidth(fixWidth). They return height*fixHeight/SCALE_HEIGHT and width*fixWidth/SCALE_WIDTH. Nothing is assigned. Inside this class they are used by the three-argument setSize, by the four-argument setSize with its heightbyheight branch, and by setMargin. setMargin scales horizontal margins by width and vertical margins by height. In the heightbyheight false case, setWidth is applied to fixHeight on purpose, so the height follows screen width and the aspect ratio holds. That usage reads oddly under the current name.

I'll rename them scaleHeight and scaleWidth. "Scale" states what they do, and it keeps them clearly apart from the set* methods that mutate views. I considered keeping the old names as deprecated delegates, but that leaves the confusing names in use. This is a small helper class, and callers outside this class should probably move together with it, so a clean rename seems better. Other names like computeHeight were possible, but "scale" fits the SCALE_WIDTH and SCALE_HEIGHT constants.

The arithmetic must not change. The integer multiply-then-divide order and the zero result before getheightandwidth runs both stay, and the class comment is updated to name the new methods. Every internal call moves across: both setSize overloads and setMargin. In the heightbyheight false branch, the height must still be computed with scaleWidth, not "corrected" to scaleHeight. setPadding is deliberately unscaled and needs no change. setHeightByWidth works from display metrics directly, so it is not affected. I still need to search the project for any other callers of KBHTCHSFT_HelperResizer.setHeight or setWidth, since removing those names would break compilation there.

A test should set width and height to known values and check a few things: scaleWidth and scaleHeight return the same integers the old formulas gave; both return 0 while the fields are zero; setSize with heightbyheight false gives a height equal to scaleWidth(fixHeight); and setMargin applies width scaling to left and right and height scaling to top and bottom.